The controller reads only a single entry from welredorType.properties, so any other settings in that file are silently ignored. It also never closes the file. When the launched application's main method throws, the failure vanishes without a trace. All entries should be applied, the file released, and startup failures kept for reporting.

Right now the controller loads welredorType.properties through a FileInputStream that is never closed. It then calls nextElement once, so only one key, whichever the Enumeration happens to yield first, becomes a system property. With more than one key in the file, the rest are dropped. I'll open the stream in try-with-resources and loop while hasMoreElements. The existing empty catches for a missing file and IOException stay as they are.

The reflective main.invoke catch is empty, so a failing launch leaves no trace. The code already reports errors through MyException, so I'll wrap the Throwable's stack trace in one and store it in startException. That field still needs a look to confirm how it is read later. StartDummy has the same copy of both blocks and needs the same edit. A test should write a properties file with two or more keys and check that every one ends up in System properties. A second test should use a main that throws and check that startException is set.